On the circular detail screen, the attachments of a circular are listed by name, but tapping one does nothing. Parents and students can see that a circular has a document, such as an exam schedule, but they cannot get it. Tapping an attachment should download the file from the server into the app's Circular folder. On newer Android versions the app should then tell the user where the file was saved. On older versions it should open the file in the app's document viewer. When the device is offline, or the server does not have the file, the user should get a clear message.

Right now, when a circular has documents, CircularDetailActivity shows docll, attachmentTV and attachmentsListView, and fills the list through a CircularDocAdapter built on documentList. The list has no item click listener, so the rows are display only. onTaskComplete routes only "notifications2" and "notificationsCount". Each document JSONObject carries an "id" and a "path", so everything needed to ask for the file is already in documentList.

The app already has a download path through OptimizedServerCallAsyncTask, keyed by a callFor string. I want to reuse that instead of adding another networking route for one screen. I'll call it with "notificationDocumentDownload", passing the document id, the file name, and "Circular" as the folder. The file name is the part of the corrected path after the last slash, taken with ProjectUtils.getCorrectedString, then substring from lastIndexOf("/") + 1. If the path has no slash, lastIndexOf returns -1 and the whole string is used, which is fine. Before the call I check ConnectionDetector.isConnectingToInternet and show the progress dialog. If there is no connection I show the usual "Please Check Your Internet Connection!" toast and start no request.

The response handling needs the document id after the request returns, because the PDF viewer takes it as "idForDocument". So I keep it in a documentId field that is set when the user taps. The answer is JSON with "downloaded", "message" and "path". I hide the progress dialog first, whatever the outcome. If downloaded is true and the SDK is 29 or higher, I only show an alert with the server-side message. With scoped storage the file goes to shared storage, so telling the user where it landed is the sensible result. Below 29, I open PDFActivity2 with filePath, folderName "Circular", the CIRCULAR_KEY screen name, the id and colorCircular, using the slide-in animation the other screens use. If downloaded is false, I show a toast built from CIRCULAR_KEY and not_found_on_server. Parse errors are caught so a bad body cannot crash the screen.

Edge cases: a second tap before the first download finishes overwrites documentId. This probably matters little because the progress dialog covers the screen. A document with an empty "path" gives an empty file name, which the async task would have to handle. I also need the new imports: Build, the async task, ConnectionDetector and PDFActivity2.

For the test, the fake server should map rest/notifications/document/download to a fixture PDF. Under Robolectric, the test opens the detail screen, clicks the attachment row, and checks two things. First, the file's bytes end up in the Circular folder. Second, on SDK 29 and above, an alert dialog shows the server's message. Ideally a second case covers the not-found toast.